The Robolectric UI tests each carry their own private copies of the same helpers: inserting and reading history rows, finding a node by kind, reading the snackbar text and the clipboard, filtering started intents by action, decoding a code from a bitmap, and starting the app on a given tab. The copies are drifting apart; the scan, create and result-screen tests each redefine them. I want these shared through the host driver the tests already use, so each test reads as a sequence of user steps and a fix to one helper reaches every test.

ResultScreenTest defines its own insert, rows, findKind, snackbar, clipboard, started and decode helpers. insert writes a HistoryEntry through AppDatabase's historyDao. rows runs a raw SELECT on the codes table ordered by id. decode scales a bitmap up four times, with at least 40 rows for 1D codes, and runs it through zxing's MultiFormatReader. Every test also opens with the same two lines: construct an AppDriver, then assert that tapping "History" succeeded. ScanTest and CreateScreenTest repeat much of this, each with its own imports of AppDatabase and the zxing classes. The duplication exists because AppDriver has so far only driven the screen and has never read what the app stores.

The test classes already share AppDriver, so I am making it the one home for these helpers. Instance methods cover things that look at the current screen: findKind, snackbar, and started, which filters startedIntents by action. Static methods cover process-wide state: store, rows, clipboard, decode, and a png builder for ScanTest. A base test class is the other choice, but it would split the helpers between two places. It would also not fit the example code that uses AppDriver outside the tests. startOn(tab) replaces the construct-and-tap pair. When the tab is missing it throws an AssertionError that includes app.print(), which gives a more useful failure than a bare assertTrue(false).

I keep the semantics unchanged while moving. decode must keep its 4x scale and 40-row minimum, or the EAN_13 entry "4006381333931" may stop decoding. findKind must still return the first node of the kind in screen().all() order, and null when there is none, because the MAXICODE and empty-format tests assert that no "Image" node exists. started has to keep the "since the last look" behaviour of startedIntents. The result-screen tests call it for one action after another, so each call must see only the intents started since the previous check. rows must stay ordered by id, since ScanTest reads rows.get(0) after one insertion. store has to keep the favorite flag false and accept an empty format string, which the "Product · Created" case relies on.

The other test files need the same treatment. ScanTest switches to app.started, AppDriver.rows, app.snackbar and AppDriver.png(file, text), where null means a blank image. CreateScreenTest switches to startOn("Create"). One of its old tests called app.tap("Create") without asserting the result. With startOn a missing tab now fails loudly, which tightens that test slightly. Once the helpers move, the now-unused imports in each test come out: ClipboardManager, Bitmap, AppDatabase, the zxing classes and HistoryEntry where it is no longer named. AppDriver gains those imports instead.

Some helpers stay in ResultScreenTest because only it uses them: open, texts, after, chosen, galleryPng, day and clock. chosen now builds on app.started(Intent.ACTION_CHOOSER). galleryPng keeps its checks on the one picture in MediaStore (name, type, folder, no longer pending) and then calls AppDriver.decode. I am not moving these, because sharing them would only widen AppDriver's surface for no gain.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That means the same decoded texts, the same intent counts (one WIFI_SETTINGS intent, empty DIAL when checkActivities is on), the same snackbar strings, and the row counts of 1 and 0 around delete. If any of these changes, a helper moved with different behaviour, most likely the intent draining in started or the scaling in decode.